The application-context accessor and the task scheduler are referenced inconsistently across the codebase. Some files pull AppContextProvider from common.runtime, some from common.util, some from common.app, and TaskScheduler comes from either common.runtime or common.util. PluginInvoker2 still depends on the older locations. Every caller should use the one consolidated context holder in common.runtime and the scheduler in common.task, so the scattered copies can go.

PluginInvoker2 imports AppContextProvider and TaskScheduler from common.runtime. It reads the app context in three places. The static mContext field captures it once at class load, and setPreference and getPreference each fetch it again to open the "tts_config" SharedPreferences. The same consolidation is landing in other files, moving everything to common.runtime.AppContextHolder and common.task.TaskScheduler. This class has to follow or it keeps a dependency on the old types. The fix here is a rename only: switch both imports and point the three call sites at AppContextHolder.getAppContext().

I'm not caching the context or routing the preference helpers through mContext. That would change when the context is resolved, and this change should keep behaviour identical. The static field is still filled at class load, so if the holder isn't initialised yet it will probably still see null, the same as now. I still need to check that common.task.TaskScheduler offers the same methods this class calls. I also need to confirm there is no clash with the separate com.baidu.searchbox.ui.AppContextHolder, whose own initialiser now refers to the runtime holder by fully-qualified name. A test should check that setPreference followed by getPreference still round-trips a value, and that getPreference returns the default for a missing key.